The pending-photo attachment's display-parameter getters (main, thumbnail and preview) still set the image location through a builder call that the image request builder probably no longer offers, so this code does not build. Pending photos must keep producing requests with the same file URIs, null cases and center-crop scaling, so attachments show exactly as before.

Today each getter builds an ImageRequestBuilder and passes a file URI, or null, to withResourceUri. The main getter prefers fullQualityPath, then originalQualityPath, and otherwise passes null. The thumbnail getter uses thumbnailQualityPath. The preview getter uses previewQualityPath or null. All three apply ScaleType.CENTER_CROP. The builder probably now exposes the location as a plain uri property rather than that fluent setter. I will assign it inside Kotlin's apply, which returns the builder, so withScaleType still chains in the order each getter uses now. Adding a local helper would be another option, but apply is enough for three call sites.

The logic must stay the same. The fallback still ends with an explicit null uri, and the preview null branch is kept. The builder!! on the main getter is harmless because every branch yields a builder. Other callers of the old setter still need a check. A test should assert, for each getter, the resulting uri and the CENTER_CROP scale type. It should also cover the preference of full over original quality and a null uri when the paths are missing.